The login checker, like other Rx code in the app, uses unclear short names (`c.a.l`, `l.a`, an overloaded `emitter.a`) instead of RxJava 2's public API. That is hard to read and easy to misuse. It should use the standard Rx types and emitter calls, with no change in behaviour.

Today `observeLoggedIn` returns an `l<Boolean>` built with `l.a(...)` and `c.a.b_2.BUFFER`. Inside, `emitter.a` is overloaded. With a Boolean it emits a value, with no argument it completes, and with a Throwable it errors. From the name alone you can't tell which of these a call does. The logic itself is simple. A registered user gets `true` followed by completion. Otherwise the stream fails with a Throwable whose message is "LOGIN_MISSING", so `false` is never emitted. I want the same contract written with `Flowable.create`, `onNext`, `onComplete`, `onError` and `BackpressureStrategy.BUFFER`.

I'm keeping it a Flowable with BUFFER rather than changing it to a Single. That way callers and the `LoginChecker` interface signature keep their shape, though the interface's declared return type probably needs the same rename, which I still have to check. The same unclear names show up in `StoresViewModel`, `RegistrationRepository` and `TemplateDownloadDialog`, so they need the same translation at the same time. Otherwise the types won't line up. A test should pin down two cases. A registered user yields exactly one `true` and then completes. An unregistered user gets an error with message "LOGIN_MISSING" and no values.